Several places in the code set view visibility with raw numbers such as 0, 4 and 8. They need comments to explain what each number means. The touch handler that hides the HTML-mode popup does the same. The code should use the named visibility values, so it reads clearly without those comments.

In HtmlTouchListener.onTouch, when settings.hidePopupOnTouch is on and the popup's getVisibility() equals 0, the handler sets the popup to 8. It then sets the top and bottom bars to View.VISIBLE. Part of what the comment says is that 0 is VISIBLE and 8 is GONE. The same method already uses View.VISIBLE for the bars, so it mixes two styles. I'll compare against View.VISIBLE, set View.GONE, and trim the comment to say what the branch does. No import is needed here, since the class already refers to View.OnTouchListener.

Behaviour must not change, because the constants have the same values as the literals. I'm fixing this as part of a wider sweep. Other classes that set visibility or intent flags need the same treatment, and those that don't import View yet will need the import. A test should check two things. A touch with the setting on and the popup shown hides the popup and shows both bars. With the setting off, or the popup already gone, nothing changes.